Replies to a "set motor setting" command (category 0xA6, decimal 166) are not parsed the way the similar get-motor-setting and set-ECU-setting replies are. The app therefore never reports the result of the write back to the caller through the set-value callback. Parse these replies the same way and deliver the sub-type and result, so that callers can confirm their motor setting writes.

In `parseResponseData`, categories 169 and 172 get special handling: byte 6 is the sub-type, read as a signed byte, and the payload runs from byte 7 up to the byte before the checksum. Category 166 is not on that branch, so its sub-type and payload are probably read with the generic layout and the reply never reaches `onSetEeyoDataValue` with a meaningful command and result. Adding 166 to the existing condition reuses the layout the motor and ECU replies already share. That is cheaper and more consistent than writing a separate branch, and the shared comment gets updated to mention set motor setting. I still need to check how the resulting type maps to a command code downstream, since I expect sub-type 8 to come out as 14510. The signed-byte caveat applies here as well.

In the test, the fake callback's `onSetEeyoDataValue` currently just returns true. I make it record into `replies` like the get callback does. Then I feed in a frame of 0xA6 with sub-type 8 and value 1, and assert that the fourth reply has command 14510 and payload [1].